The app preferences gateway and its implementation expose stored values as Java-style pairs such as setToken/getToken, setUserId/getUserId and getAppearanceSelection/setAppearanceSelection. Kotlin callers like the SSO flow, the auth interceptor and the appearance screen end up with verbose call sites. I want these values read and written as ordinary properties, for example prefs.token = it and prefs.token. Values that only have getters should be read-only properties. Stored keys, defaults and null handling must not change, so existing installs keep their saved token, user id and appearance choice after the update.

Right now AppPreferencesImpl wraps SharedPreferences behind accessor functions. Strings are read with getString and a null default. Sleep time and sleep-from are read with getLong and -1. The appearance selection is read with getInt and -1. The setters for token, user id and last logged-in user id open an editor, put the value when it is non-null, and otherwise take a null branch. For the last logged-in id that branch removes the key. Then they apply. The appearance setter uses the edit extension. None of this behaviour is wrong. The issue is how it is exposed: every caller has to write getToken() or setToken(it), where Kotlin offers property syntax.

I will turn each get/set pair into an override var whose getter is the existing read expression and whose setter body is the existing edit logic, unchanged. Getter-only values become override val: sleepTime, sleepFrom and lastSuccessFirebaseToken. The sleep timer is still written through setSleepTimer and resetSleepTimer, so a public setter on those would only invite a write that skips the alarm handling. That is why they stay read-only. observeSleepTimer stays a function because it returns a Flow and is not a stored value. I keep the odd spelling lastLogedinUserId. Fixing it here would widen the rename to every caller for no functional gain, so it can be a separate cleanup.

The one thing that must not move is the key strings. Every key embeds TAG, and changing TAG would orphan all stored preferences so they read back as defaults. I leave its value as "AppPreferencesDataStoreImpl". I also move the declaration, with its warning comment, to the top of the companion object so a reader sees it before the keys built from it. Const vals resolve at compile time, so the order is cosmetic and does not change any key.

The AppPreferencesGateway interface needs the matching properties in place of the functions. Every Kotlin call site has to switch to property syntax: the SSO activity for both reading and writing the token, the view model's saveToken, the SSOInterceptor that attaches the bearer header, and the appearance activity. The new SleepTimerUseCase already reads gateway.sleepFrom and gateway.sleepTime, so it depends on this landing. Java callers would probably keep compiling, because a Kotlin property named token compiles to getToken/setToken. Kotlin test code that stubs getToken() or similar will need updating, and I still need to look at whether such stubs exist.

On edge cases, the null path matters most. Assigning null to token, userId or lastLogedinUserId has to run the same else branch as the old setter did, not write a null string. The SSO activity and saveToken guard with let, so they still never clear a stored token by passing null. The -1 "nothing saved" defaults for the appearance selection and the sleep values have to stay exactly as they are, since callers compare against them.

A test should write token, userId and lastLogedinUserId through the properties and read them back. It should then assign null and check that the value reads back as null. For the last logged-in id it should also check that the key is gone from the underlying preferences. It should also pin the defaults: -1 for appearanceSelection, sleepTime and sleepFrom on empty preferences. Finally, it should seed SharedPreferences directly under the literal key "AppPreferencesDataStoreImpl.TOKEN" and confirm that token returns the seeded value, so that a future change to TAG fails loudly.